In the telephone validation error handler, the local variables holding the parsed error body and its message are named `response1` and `errormessage`. These names are vague and inconsistently cased. Rename them to clear, camelCase names so the handler reads easily, with no change in behaviour.

Right now the error branch builds a JSONObject named `response1` from the response body. It reads "status" and "message" from it into `status` and `errormessage`, and logs both. It then switches on `response.statusCode` to build `message` for 404, 401, 400 and 500. The name `response1` sits right next to the `response` parameter and looks like a numbered copy of it, when it is really the parsed body. `errormessage` breaks the camelCase used elsewhere, for example `networkStatusCode`. I'm renaming them to `responseObject` and `errorMessage`.

This is purely a rename within this block. Every use is local: the two getString calls, the Log.e call and the three case branches that append text. All of them have to change together, or the code won't compile. The log tags, the appended strings and the JSONException fallback stay as they are. No test should see any difference. The main check is that it compiles and that the user-facing messages for each status code are unchanged.